Several class comments still say that parts are "not in the first commit" or will come with later issues: the search matches, the quote, the provider dialog's selector kinds, and the recognition screen's status and sizes. These notes are now misleading. Each comment should say what is actually true today, such as which ComposeLambda kinds nothing in the app constructs, and which composables really make a given type.

In IdMatcher, renderIdMatch and renderIdMatchList have empty bodies. Their comments say "Nothing yet", meaning the library search's issue would bring them. The settings note says ComposeLambda2 kinds 23 and 24 are selector parts that are "not joined yet". That framing is stale. Nothing in the app constructs kinds 12 or 13, so the empty bodies are the intended behaviour. The comments should say so plainly: each kind's match composes nothing. The provider-dialog note should describe the current structure. Its text is kind 23, and the selector has one row per provider, which is kind 24. The class doc should also mention the provider dialog, since its helpers, such as providerLabel, live here.

The same rewording applies to the neighbouring files. Quoting's renderQuote (kind 8) gets it. UnknownErrorResult now states that no outcome of the app is one. ResultProps and RecognitionScreenStatus now name RecognitionScreen as their maker, and CompactProps says nothing makes kind 16. ClickLambda's doc covers kind 0 and a kind 14 that does nothing. These are comment-only edits, so behaviour stays the same and no test is needed. I still need to confirm that nothing constructs kinds 12, 13, 8, 6 or 16 before I state it.